The package details screen calls its rich-text helper through an unclear short-named class, `d_2`, with one-letter methods. No one can tell what it does or which library sits behind it. The screen should call the RichText library under its real name, so it reads plainly and matches the other screens that render HTML introductions.

Today the activity imports `c.a0.b.d_2`. It calls `d_2.k(this)` at the end of its setup and `d_2.m(itemsBean.getIntroduces()).a(tv_html)` when the data arrives, guarded by `tv_html != null`. From how they are used, these are probably the RichText library's cache-directory setup and its from-source-into-TextView chain. The names hide that, so anyone reading or upgrading the screen has to guess. AddStandardPlanActivity renders its introduction through the same chain. It is being moved to `com.zzhoujay.richtext.RichText.from(...).into(...)`, so this screen should use the same calls: `RichText.initCacheDir(this)` and `RichText.from(...).into(tv_html)`.

I keep the behaviour as it is. The cache init stays where it is, and the null guard on `tv_html` stays. I switch the import and the calls to the real class, rather than wrapping the old names in a helper.

Other short-named wrappers are getting the same treatment, such as the Markwon calls in AiChatAdapter and the Rx scanner and dialog classes in ScanQrCodeActivity. I should search the project for any other `d_2` callers. A test should check that the introduction HTML still renders into `tv_html` and that a null `tv_html` causes no crash.